The FsmTree constructors and the FsmGraph read method give their vocabulary parameters misleading names such as inputFst, outputFst, vocab and outp, even though they take Vocab objects. Callers reading signatures or Javadoc can mistake them for transducers. The names and docs should say plainly that these are input and output vocabularies.

At present the stream constructor of FsmTree takes two Vocab arguments named inputFst and outputFst. Its Javadoc uses the same names while describing them as "external vocabulary for input units" and "external vocabulary for output units". The two-vocab native FsmTree_ overload calls its parameters vocab and outp, and FsmGraph.read mixes inputFst with outp. The types and the doc text agree that these are vocabularies, so only the names are wrong. They suggest an Fst is expected, and they are inconsistent from one method to the next.

I am renaming all of them to inputVocab and outputVocab, the @param tags included, so that Javadoc stays valid. Java parameter names do not affect the signature or the JNI symbol, so native linkage and callers are untouched. That makes a rename cheaper than adding any wrapper. Behaviour is the same, so a test only needs to confirm that construction from a stream still round-trips. It is probably worth grepping the other Fsm classes for the same inputFst naming.